When a map file has no pars matching the requested audio file, or none for the text lookup, the par lookups in MapFileParser crash with an exception. They should return null, so callers can handle "no matching par" as a normal case and not fail.

Today both par lookups build a map, either by filtering pars on `audio.src == audioFileName` and keying by parsed clipBegin, or keying by `text.parNum`. Then they pass the keys to `findNearestKey`. That function sorts the list and falls back to `list.first()` when no key is at or below the target. With an empty list, `first()` throws, so an unmatched map file raises an exception even though both lookups already return a nullable par. The comment on `findNearestKey` even notes this.

I could make `findNearestKey` return a nullable Long and use `firstOrNull`. But that changes a public signature other callers may depend on, so I would need to check them. The smaller fix is to return null in each lookup as soon as its map is empty, and leave `findNearestKey` throwing. I will update its comment to say callers guard against the empty case. Tests should cover an audio name with no matching pars, and an empty par set for the text lookup. Both should return null, and the non-empty nearest-key behaviour should stay as it is.